Once any interstitial has appeared in a session, including the house (fake) one, the ad manager keeps treating an interstitial as shown until the next init. Later requests then skip the house fallback and drift toward giving up. Closing the house interstitial should end exactly like dismissing a network interstitial does, so later requests behave normally. This should be covered by a test using the Facebook network.

Today `interShown` is set by `onInterShown` and cleared only by `init`. The fake-inter branch in the show chain checks `!interShown`, and the 5000 ms timeout checks the flag as well. So after the first interstitial, the house ad cannot appear again until the next init. `FakeInterActivity.close()` finishes and calls `runPendingCallback()` directly. That bypasses whatever a real dismissal does. The cause is that no close path clears the flag. I could reset it inside `close()`, but then the house ad would still diverge from the network path. It is cleaner to have `onInterDismissed` clear `interShown`, and to route the house close through a fresh `AdEventHandler` pointed at `AdManager.getInstance()`, calling `onInterDismissed()`. That way both endings share one code path. The comments on `interShown` in the show chain and in `onInterShown`, and the activity's javadoc, need updating to match.

The existing test asserts the old skip, so I am rewriting it against `FAN` with `AudienceNetworkAds.fill` toggled. The test should pin down several things. Closing the house ad runs the callback once. The reload comes at half the interval: not loaded at 29 s, loaded at 30 s. Next, I shift `lastInterTime` back past the interval, because the interval runs on the wall clock. A request then shows the loaded Facebook ad (`isAdInvalidated`) without running the callback immediately. The callback runs within a few more seconds, probably via the timeout. No house activity starts.